The rating detail screen's dependency wiring no longer matches the classes it builds. The view model and the payload mapper now use different constructor parameter names, so the module that creates RatingInfoViewModel no longer builds. The wiring needs to follow the current constructors so the module compiles and the screen can be created again. Each view model should still get its own inline-built mappers.

The Koin viewModel block builds RatingInfoViewModel with named arguments such as startParams, ratingInfoPayloadMapper, ratingGoalDetailsUiMapper and ratingDestinationMapper. Inside it, RatingInfoPayloadMapper is built with rentalDtoMapper, ratingAchievementDtoMapper and ratingChangeDtoMapper. The mapper's constructor now declares gson, goalDtoMapper, achievementDtoMapper, changesDtoMapper and discountDtoMapper, so those argument names no longer resolve. The view model's constructor has probably been renamed the same way, to params, payloadMapper, goalDetailMapper, discountMapper, goalVehicleMapper, achievementDetailMapper, changeMapper and destinationMapper. I still need to check those names against the class itself.

I am keeping named arguments and only renaming them, not switching to positional ones. Several parameters share get(), so names protect against a silent reorder. The inline construction of RatingInfoPayloadMapper, DiscountInfoUiDataMapper, RatingGoalTargetVehicleUiMapper and RatingDestinationMapper stays as it is, so each view model still gets fresh instances, as the comment says. Those mappers are now internal, which is fine inside the internal PresentationDependencies object. The coordinator qualifier and coroutineRunner stay unchanged. A useful test is a Koin module check that resolves RatingInfoViewModel with a RatingInfoStartParams, so a wrong binding or name fails early.